The sync status monitor that listens for local broadcasts no longer matches the SyncStatusMonitor contract. Callers such as the calendar participate dialog's view model read the status by calling getStatusFlow(), but this monitor still exposes the status as an overriding property. It should satisfy that function-based contract again and keep its current event behaviour.

BroadcastSyncStatusMonitor builds one callbackFlow. The flow registers a receiver with LocalBroadcastManager, unregisters it in awaitClose, and applies distinctUntilChanged. It is exposed as an `override val statusFlow`. The caller now uses `syncStatusMonitor.getStatusFlow()`, so the interface probably declares a function now, and a property override no longer fits. ConnectivityManagerNetworkMonitor has the same mismatch with isOnline, and I fix it the same way.

I could build the callbackFlow inside the function body. That would create a new flow object on every call. I would rather keep the existing flow as a private property and have getStatusFlow() return it. That way every caller gets the same instance, and the receiver and distinctUntilChanged logic stay untouched. The flow is still cold, so each collector still registers its own receiver and removes it on cancel. Fakes of SyncStatusMonitor probably need the same switch to a function and still need a look. A test should pin down three things. Repeated calls return the same flow. Consecutive identical broadcasts are emitted only once. The receiver is unregistered when collection stops.